The Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for background loads, reading a TextView's text, clicking a view, reading or tapping a list row, checking the next started activity and switching tabs. The copies differ in name and behaviour, so the tests read inconsistently. Some series-tab tests also start a tab activity directly instead of reaching it through BrandTypeActivity's tab button the way a user does. I want one shared set of helpers on the common test base, with every test suite using it. That way tests read alike and exercise real navigation.

Every test class extends AppTest. Right now AppTest only starts the stub API server in a @BeforeClass method and holds the TabHost and ActivityGroup shadows. Everything else lives in the subclasses. SeriesTabsTest has its own waitUntil, text, click, row, clickRow, next and a tab(Class) helper. ForumTest calls things like waitFor, forumTab and title. SelectCarTest has a click(list, position) that returns an Intent. These overlap but disagree. In SeriesTabsTest, row returns a string and clickRow doesn't idle the looper. Its next builds and sets up the started activity, while SelectCarTest and ForumTest just want the Intent so they can check extras.

SeriesTabsTest's tab(Class) is the bigger problem. It builds a BrandTypeActivity for series 11 and then throws it away. It then builds the tab activity itself, with extras it reconstructs to match what BrandTypeActivity.addTab puts. So the test never goes through the real tab host. If addTab's extras or the host wiring changed, those tests would keep passing.

I'll move one consistent set of helpers into AppTest as protected statics. waitUntil polls a BooleanSupplier: it sleeps 50 ms, idles the main looper, repeats up to 200 times, then asserts "timed out". text(Activity, id) and click(Activity, id) handle plain views, and click idles the looper after performClick. For lists, row returns the adapter's view at a position, text(list, position, id) reads a TextView in that row, and tap performs the item click and idles. next checks getNextStartedActivity: it asserts the intent is non-null and names the expected class, then returns the Intent rather than an activity. Callers then decide whether to build it, as ForumTest does for BbsDetailActivity, or just read extras, as SelectCarTest does.

For tabs I'll take an ActivityGroup host. MainActivity and BrandTypeActivity both host their tabs through a LocalActivityManager. tab(host, cls) casts getCurrentActivity. tab(host, button, cls) clicks the button first. seriesTab(button, cls) builds BrandTypeActivity with carid 11 and title 安驰A3, then taps the given tab button. That replaces the reconstructed intent with real navigation. Returning the Intent from next is the simpler contract, but callers that used to get a live activity now need one extra buildActivity line. I'll also need a look at whether any existing test leaned on the old next setting the activity up.

There are a few edge cases. getCurrentActivity can be null or of another class. cls.cast turns that into a ClassCastException, or returns null, which the first use will catch. A missing started activity now fails in next with an assertion instead of an NPE. Only the TextView id has to exist in a row, since row inflates a fresh view each time. It also has to reflect adapter data even when list views aren't laid out under Robolectric.

Then the subclasses lose their private copies and their now-unused imports, such as BooleanSupplier, ShadowLooper, TextView and ListAdapter. Their call sites move over: row becomes text, clickRow becomes tap, waitFor becomes waitUntil, forumTab becomes the tab call with bottom_button03, and title becomes text with titleCenter. Signatures that take the same parameter types could clash with the inherited ones, so each subclass needs checking. The tests themselves should pin the same things as before, such as row texts, counts after loading more, and extras on started intents. Series tabs are now reached through R.id.brandType_button02 and similar buttons, so the assertions also cover the real extras BrandTypeActivity passes.